The drip screen's test follows a segmented person through the eraser and the done button, but it never checks what happens when a user taps a drip style in the picker. A regression where tapping a drip no longer loads that drip over the person would go unnoticed. The test should confirm that different tapped drips actually show up in the layer image.

Today the test builds LabPixzDripActivity with the "openDripItem" extras and checks that the erased bitmap becomes currentBitmap and the previewImage drawable. Then it clicks img_done and waits for the activity to finish. Nothing between the eraser and done touches recyclerView, so the drip-selection path is not covered. I want to tap two different entries, positions 3 and 4, and show that each one replaces what imageView displays. The sibling tests already have helpers for this: FrameActivityTest.tap for recycler items and LabPixzBodyActivityTest.waitFor for polling. Reusing them is better than writing new click or wait logic in this file.

Drips load asynchronously from the image host, so I poll instead of asserting right after the tap. I add a small dripColor helper. It returns the pixel at (12, 12) of imageView's bitmap, or 0 while the drawable is not yet a BitmapDrawable. This keeps waitFor from throwing during loading. I expect the test's image fixtures for those positions to be solid yellow and magenta, which I should confirm where the fake host is set up. Checking that the second tap turns the pixel to magenta proves the layer is replaced, not just set once. I rename the test method to say that it now covers the tapped drip.